This activity's code is hard to read and review because nearly every literal and argument is wrapped in a cast that does nothing: integer literals cast to int, Double.parseDouble results cast to double, objects cast to Object before being passed where an Object is already expected, and number literals cast to float. The noise hides what the code actually does. The casts that do nothing should go, so the ad setup, settings reading, layout and colour parsing logic is easier to follow. Runtime behaviour, layout values and overload choices must stay exactly as they are.

Right now the activity code is full of casts that change nothing. Examples are `(int) (1)` for field defaults and for calls like `_showads`, `_pauseads` and `_resumeads`, `(int) (3)` inside `substring` and `Bit.ParseInt`, and `(double)` around `Double.parseDouble`. `StartActivity`, `StartService` and `Map.Get` receive arguments wrapped in `(Object)`, including plain string literals like "groups", "single", "all" and "aa". Field defaults are written `(float) (10)`, and `(float) (100)` appears where `100f` already serves elsewhere in the file. None of these cases narrows or converts anything, so they are pure noise.

My plan is a mechanical cleanup. I drop each cast that is an identity or an implicit widening and keep every cast that narrows. The `(int)` around `_parsehexcolor(...)` stays because that method returns double. `(int) (Double.parseDouble(...))` stays as a single narrowing cast, and so does the inner `(int)` passed to `DipToCurrent`. `(Map.MyMap)` and `(java.util.List)` stay because `Get` returns Object. I don't want to rewrite expressions or restructure anything. The goal is that the compiled behaviour is identical and only the source reads better.

Some spots need care. In the `AddView` call for the banner I am removing `(int)` around `PerYToCurrent(...) - DipToCurrent(50)` and around `PerXToCurrent(...)`. That is only valid if those helpers return int. The signature should be checked first: if either returns float, the call will no longer compile and the casts have to stay. For `_btn_spacing_vertical`, `_btn_spacing_horizontal` and `_buttonheight`, assigning the int from `DipToCurrent` to a float field is a plain widening, so `(float)` can go. `_buttonwidth` is `PerXToCurrent(100f, ...)` minus `_btn_spacing_horizontal*2`. The second operand is float, so the whole expression is float whatever the helper returns. Assigning int literals like 10 to float fields also widens implicitly.

The subtler risk is overload resolution. Dropping `(Object)` from an argument is harmless only if `StartActivity`, `StartService` and `Map.Get` have no overload that takes a String or a more specific type. If such an overload existed, removing the cast would quietly bind a different method. I will check those signatures before committing to it. The same applies to `equals("")` in `_pauseads`, `_resumeads` and `_showads`: `equals` takes Object, so passing a String literal picks the same method.

I am deliberately not touching anything beyond the casts. The repeated `_getadgroupsettings(_readencryptedfile(...))` calls inside each ad condition, the mixed passwords passed to `_readencryptedfile`, the keys and comparisons, and the encoded string table all remain as they are. Folding the repeated reads into one would be a real behaviour and performance change, and it doesn't belong in a readability pass. Loop bounds such as `limit5 = _groupslist.getSize()-1` keep their meaning; only the wrapper cast goes. No other file needs to change, since all of these are internal expressions.

For verification, the first check is that the project still compiles, which catches any helper that returns float where I assumed int. Beyond that, a test should pin down that `_parsehexcolor` returns the same value for a known colour string, that `_readsetting` still returns the same strings for known tags, and that `_getadgroupsettings` still picks the first group that lists the package and otherwise falls back to "all". The banner's position and size and the computed button width and height should match what they were before on the same device metrics.